The favourites "show on map" test only checks that the map tab opens in favourites-only mode. It never checks which places the map draws. A regression could show all places, or the wrong ones, and the test would still pass. The test should confirm that exactly the favourited places, 201 and 902, appear.

Today the test clicks R.id.showonmap and waits with a local idle(). It then finds the TabMap fragment by its tag and asserts two things: the bottom navigation selected navigation_map, and map.favoritesOnly is true. That flag only says the map was told to filter. Nothing checks that the filter actually narrowed the markers down to the two favourite articles. I want to assert the result the user sees. TabMapTest probably already has helpers for this, set(...) to build an expected collection and shown(map) to read the displayed ids, so I'll reuse those rather than write a second marker reader here.

I'll also switch the wait to TabMapTest.idle(). The map likely needs its own settling before markers are present, and reading them too early would make the new check flaky. The expected set is "201" and "902", the ids behind Palace Courtyard and Palace Guest House. Resetting MyApplication.favoriteArticles to null afterwards stays as it is.